The row selection handler reads its single-step setting from a generic config holder, `Config3`. That flag really belongs to the candidate solver. Row selection and extension should follow the candidate solver's checked state so the behaviour matches what the user toggled.

Right now `extendSelection` and `selectRow` in `RowSelectionHandler2` both get `singleStep` from `Config3.isChecked()`. In `selectRow`, when a row is selected, `FlagModel.getSelection(owner).setRowSelected(row, select)` runs first. If `singleStep` is false, the method returns immediately, so the flag decides whether any further single-step work happens. `extendSelection` reads the flag before it checks for the shift key. The flag is really the candidate solver's checked state, and keeping it in a loosely named config class hides who owns it. It could also drift from what the solver UI shows.

I'll point both reads at `CandidateSolver.isChecked()`. The call shape stays the same, so nothing else in the handler's logic needs to change. I'll keep a single source of truth rather than mirroring the value into `Config3`. `CandidateSolver` needs a static `isChecked`, and any other readers of `Config3.isChecked()` probably need the same treatment. A test should toggle the solver's state and check that `selectRow` either returns early after setting the row or continues into the single-step path.